In CameraActivity's record-success callback, the variable that holds the saved first frame is named `bitmap`. It is really a file path string. That name misleads anyone reading or maintaining the result-passing code. Rename it so it says what it holds, with no change in behavior.

In `onRecordSuccess`, the code calls `BitmapSaver.save("JCamera", firstFrame)` and stores the returned String in a local named `bitmap`. The comment just above already explains that the first frame is written to a file and that its path, not the bitmap, goes into the result. The variable name says the opposite. It also sits next to the real `Bitmap` parameter `firstFrame`, which makes it easy to pass the wrong one or to assume the extra carries image data. I rename it to `firstFramePath`, which matches both the comment and the `param_first_frame` extra key.

This is a local rename only. I update the three uses: the declaration, the log line and the `putExtra` call. The extra keys, the log tag "CJT" and the log text "Bitmap = " stay as they are. Callers that read `param_first_frame` probably depend on that key, so behavior is unchanged and no new test is needed beyond the existing build.